The home screen misbehaves when it is left and rebuilt, for example on rotation or when switching tabs. If a special-course, banner-ad or course request answers after the home view has been torn down, the app can crash on views that no longer exist. The home screen also stays subscribed to app events after its view is gone, so a dead screen can keep reacting. When the banner ads reload, the dot indicator can get out of step with the page shown. The home screen should survive late responses and repeated rebuilds, and the first dot should track the first banner.

Each of the three home requests, getHomeSpecialCourseList, getHomeAdList and getHomeCourse, enqueues a Retrofit callback whose onResponse goes straight to llSpecialCourse, vpHomeBanner or homeNewsList. onDestroyView ends with ButterKnife.unbind(this), and its comment notes that unbinding nulls every bound view field. A response that arrives after that hits a null view. The smallest fix is to return early at the top of each onResponse when its main view field is null. Cancelling every Call in onDestroyView would mean keeping references to them all, and a response already posted to the main thread might still run. The null check covers both cases. It also fits how the code already treats an empty response, which leaves the screen as it is.

onDestroyView already removes the handler callbacks and nulls mHandler, but it never unregisters from EventBus. The fragment probably registers when its view is created, so after a rebuild the old instance stays subscribed and its handlers could touch unbound views. I want unregister in onDestroyView, after super.onDestroyView() and before ButterKnife.unbind(this). I still need to check where register is called, so that register and unregister pair up across repeated view creation.

In the banner dot rebuild, the first dot is selected to match setCurrentItem(0), but defaultBannerPosition keeps its old value. It is probably the index of the last selected dot used by the page listener, so after a reload the listener would clear the wrong dot. Resetting it to 0 in the rebuild fixes that. A test should destroy the view and then deliver each response without a crash, rebuild the view and post an event once to see only the live instance react, and reload ads while on a later page to check the first dot is the selected one.